The coroutine class that runs the app's small background jobs no longer matches the types around it. ScreenState now means the main content's navigation (home or profile), yet this class still treats it as the loading screen it switches on and off. It also still expects the older event-hub, pointer-handling and view-session-tag helpers. As a result the install-status and settings jobs, the event collection job, pointer input and the session cleanup no longer line up with the rest of the app. Each job should keep its current behaviour while talking to the types the app actually uses.

TaskCoroutine dispatches on a type byte. Kinds 11 and the default branch cast arg2 to ScreenState and call setLoading on it. They are skipped when flag is set. Kind 11 ends the loading indicator when the install status is Ready and otherwise shows progress. The default branch clears loading when the settings state is Idle. The public constructor taking flag, arg1, arg2 and type also declares arg2 as ScreenState. ScreenState is now a plain enum with HOME and PROFILE that MainContent uses for navigation, so it has no setLoading. The loading screen these jobs drive is LoadingScreen, so both casts and the constructor's parameter type move to it.

The other mismatches follow the same pattern. Kind 4 casts arg2 to EventHub and collects hub.source.events. The owner that launches it is the main controller, whose events live on eventBus, so the cast becomes MainController and the collection reads eventBus.events. It still feeds an EventCollector of kind 5, which takes each event and does nothing. Kind 5 calls handleEvents on the PointerScope, and the pointer block is now run through awaitPointerEventScope. Kind 15's finally block compares ViewTags.sessionOf(view) to the session. It should ask AnimatorScales.getViewTag instead. It keeps the guard so the tag 2131296317 is only cleared while it still points at this session, so a newer session's tag set in the meantime survives.

I am only retyping and renaming here, not reshaping the dispatch or splitting kinds into separate classes. That keeps every call site that builds TaskCoroutine with a type byte working, though the callers passing a loading screen to the flag constructor still need a look to confirm they pass a LoadingScreen. A test should pin down that kind 11 with Ready calls setLoading(false), that any other state shows progress instead, and that with flag set nothing is touched. It should check that the default branch clears loading on Idle and that kind 4 collects from eventBus. It should also check that kind 15 leaves a tag pointing at a different session in place.